The ManagedBy annotation on manager classes is nested inside ManagedTypeAnnotation, and each manager names its policy classes through a different attribute: type, types, objectClass, A, or value. Make ManagedBy a standalone annotation with one consistent attribute so every manager declares its managed policy types the same way.

Today every manager refers to ManagedTypeAnnotation.ManagedBy, either through a direct import, through the outer type, or by its fully qualified name. The attribute used to list policy classes varies: RequestManager and OAMManager use type, PartnerManager uses types with an array, DestinationManager uses objectClass, SNMPManager uses A, and ErrorManager uses type. Only CRLManager, OktaPolicyManager and the SSH key manager already use value. That inconsistency makes the annotation hard to read, and it is probably hard for whatever reads it at runtime to handle. I am moving ManagedBy to a top-level type in com.ralreza.server.management and standardising on value, whose type is a class array so that both single classes and lists fit.

In RequestManager the work is just the import and the attribute rename to value = RequestFilterPolicy.class. Every other manager needs the same rewrite, including the fully qualified SNMPManager usage. Some of those files may need an added import, which still needs a look. The annotation processing code also has to read value. A test should confirm that each manager still resolves to its expected policy classes, and that the multi-class PartnerManager case works.